After Reset Colors, a row that was selected and is then left out of the selection still shows the selection colour, red, instead of its normal colour. Clearing the selection and handing it back to the colour map should make every unselected row lose the selection highlight and return to its default colour. Otherwise the view keeps showing a selection that no longer exists.

DefaultColorMap.setSelection walks every row. It calls select(i) for selected rows and only reset(i) for the others. Its Javadoc says unselected rows are "reset to the default color rather than just deselected". So reset never clears the selected state, and a row selected earlier keeps reporting the selection colour from getColor. The fix is to call deselect(i) before reset(i) for unselected rows, and to change the comment to match. I keep reset as well as deselect, because the row should also drop any custom colour. While in this class I also need to fix the colour table setup. It assigns c[3] = visibleColor and then straight away sets c[3] = null, which wipes out the visible colour. The null is meant for c[4], the slot before the colour set that starts at index 5. Without that fix, a deselected visible row probably would not resolve to the visible colour at all.

The test should use a two-row table and a selection model. It selects row 1, calls setSelection and checks for red. Then it clears the selection, calls setSelection again as Reset Colors does, and checks that row 1 comes back as the visible colour (0, 170, 232).